In GetSpotlight, the local name `obj` means two different things. In the main flow it holds the whole parsed spotlight reply. In `merge` it holds a single caller-tune entry. The caller-tune array is called `caller`, as if it were a person. Readers have to work out which is which. The names should say what each holds, and behaviour must not change.

After parsing the spotlight result, the job builds a JSONObject called `obj` from the raw string. If it has a "CallerTune" array, it pulls that array into `caller`. When that array is non-empty, it fetches the caller tunes, merges the array into them, and sets them on the spotlight. Inside `merge`, each array element is also bound to `obj`, and it is read for "ContentId" and "IsGiftable". Two methods reuse one name for different shapes of JSON, which is the confusing part.

I'll rename only the locals: the top-level object becomes `reply`, the array becomes `callerTunes`, and the per-element object becomes `entry`. I'm not restructuring `merge` or folding the parse into `Spotlight.fromJson`, because that would change behaviour, and this is meant as a readability fix. The key strings, the length check and the null check on the map lookup all stay the same. Since nothing observable changes, existing tests should still pass. Ideally one checks that giftable flags are still applied by ContentId.